The Robolectric screen tests use two overlapping helper sets. Some calls go through a catch-all staff-steps helper for waiting, clicking, reading row text and following to the next screen. Others already use the Ui helper and ShiftUser. Store setup is also split between an older staff object and ShiftUser. Because of this, the same step is written differently from one test to the next, and anyone adding a test has to guess which helper to use. Every test should share one set of helpers, grouped by what they do, and the tests should keep behaving exactly as they do today.

The shift-log test already imports Ui and ShiftUser, and it logs in and calls the API through ShiftUser with me.api. The screen steps still go through StaffSteps. StaffSteps.until waits for the notice list adapter to hold two rows and for the SNS share layout to become visible. StaffSteps.text reads a row's text to find "のシフトの記録が届きました". StaffSteps.next picks up the ShiftLogActivity started from the list. StaffSteps.click taps the Twitter, LINE and Instagram icons. So one file pulls from two helper families that cover the same ground.

The cause is that StaffSteps grew into a grab-bag. It mixes view-level actions with screen-to-screen navigation, and StoreStaff duplicates what ShiftUser does for accounts. The neighbouring tests make this plain. NoticeNotificationListActivityTest and MessageStaffSelectActivityTest build their user with StoreStaff.join(app, SERVER, mail, storeNo, storeName). They call me.call, and me.colleague(SERVER, ...) returns a JSONObject that callers unwrap with getString("staffId"). ShiftUser already offers login(SERVER, app, mail), and I want joinStore(storeNo, storeName), api(...), a colleague(...) that returns the staff id string, and a staffId field. With those, the older path has nothing left to offer.

I plan to split the shared helpers by concern instead of keeping StaffSteps as a facade. until, text and click act on views and belong in Ui. next is about following an activity transition, so it goes in a small Screens class. I could have left StaffSteps in place and had it delegate to the new homes. That would keep two names for every step, which is exactly the confusion I'm removing. A straight rename of call sites is easy to review, and Java's imports make any missed caller a compile error rather than a silent difference.

Behaviour has to carry over exactly, so the new helpers need the same contracts. Ui.until keeps its label and condition arguments and must still throw InterruptedException, because callers like pick declare it. It needs the same timeout and failure message so a stalled wait still names what it waited for. Ui.text must collect a row's text the same way StaffSteps.text did, or the substring matches on notice rows would stop finding their target. Screens.next has to work when the caller has already paused the list controller, as the notice test does before following to NoticeDenialActivity. Ui.click must still work on a view id inside a dialog-free activity, as on the share icons.

Besides this file, the same swap is needed in NoticeNotificationListActivityTest, MessageStaffSelectActivityTest and the MessageTab helper, where open and openRoom use until and next. Those tests also move from StoreStaff to ShiftUser. That means rewriting entry() to take a ShiftUser and call api, and replacing me.staff.getString("staffId") with me.staffId. Once no caller remains, StaffSteps and StoreStaff can probably be deleted. I still need to search the rest of the test tree for stragglers before removing them.

No new test is needed. The existing scenarios are the check, and they should pass with their assertions untouched. Those cover the tweet text built from workMinutes, the line://msg/image/ prefix on the LINE intent, the com.instagram.android package on the Instagram send, the three-notice count and the room membership arrays. If any of them start timing out or miss a row, that points to the moved helpers not matching the old ones, not to a change in the app.